Visibility calls in this animator listener, and in similar listeners across the app, pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on comments to decode them. Use Android's named visibility constants so the intent reads directly and the code is easier to maintain.

In NativeDisplayAnimatorListener the end branch hides the display with setVisibility(8). The start path shows it with setVisibility(0) and sets alpha to 0f so the animation can fade it in. Comments explain that 8 is GONE and 0 is VISIBLE. The values are correct, but they are magic numbers and the comments are the only thing tying them to meaning. The fix is to pass View.GONE and View.VISIBLE and import android.view.View. The constants are compile-time values equal to these integers, so behaviour does not change, and the alpha handling stays as it is.

The same swap applies to the other listeners and fragments that pass bare visibility integers. Each file needs the View import where it lacks one. Some of the explanatory comments become redundant and can be trimmed later. The getVisibility() == 0 comparison in PlpScrollListener still uses a literal and probably deserves the same treatment. A test can only confirm that visibility states stay the same as before, since nothing observable changes.